The view-binding classes for our fragments and activities call lookup and cast helpers from a package named `unnamed`, under two different class names (`ViewBindingUtils` in some files, `ViewBindUtils` in others). Click listeners come from that same package too. These helpers duplicate what Butter Knife already provides, and `Unbinder` already comes from Butter Knife, so the binding code relies on two parallel sets of helpers. I want every binding class to rely only on Butter Knife's own helpers, so that the local copies can go away and future bindings follow one consistent convention.

Right now CustomerInfoFragment_ViewBinding imports `butterknife.Unbinder` but does every lookup and cast through `unnamed.ViewBindingUtils`. Each field without a click handler is bound with `castView(findRequiredView(source, id, description), id, description, type)`. The avatar, phone, Facebook, Instagram, web, refer-link and policy views are looked up once into `view`, cast into their field, stored in a per-view member, and given a click listener. The logout icon is looked up with only a method description, and no field is bound to it.

The need is consistency, not a behaviour bug. The same two operations exist in Butter Knife's `butterknife.internal.Utils` with the same shape: a source view, an id and a description string for lookup, plus a target class for the cast. Other binding classes do the same thing through a differently named `unnamed.ViewBindUtils`, and AddBookingActivity_ViewBinding uses `unnamed.DebouncedClickListener` where Butter Knife has `DebouncingOnClickListener` with a `doClick` method. Keeping local copies means two names for one job, and it adds a risk that the copies drift from the library.

The simplest route is to swap the import for `butterknife.internal.Utils` and rename every call site. Argument order, ids, description strings and target classes all stay as they are. I considered unifying the two local helper classes into one and keeping it, but that still duplicates the library while the dependency is already present. I also considered wrapping `Utils` behind a local facade, which adds a layer for no gain. Because the call shapes match, a mechanical rename keeps every binding's semantics intact, including the combined "field ... and method ..." descriptions that feed the error messages.

I need to watch a few edge cases. AddBookingActivity's toolbar is fetched with plain `findViewById` and then cast, so it may be null. I have to confirm that `Utils.castView` tolerates a null view the way the local helper did, or the optional toolbar will start failing. The custom click listener classes in this file (AvatarClickListener, PhoneClickListener and the rest) are not touched here. Whether they extend the local debounced listener still needs a look. If they do, they should move to `DebouncingOnClickListener` as well, or the `unnamed` package can't be deleted. The FeedbackFragment text watcher path only changes its lookup and cast calls.

Beyond this file, every binding class needs the same treatment: NewsFragment, FeedbackFragment, AppointmentDetailActivity (which uses the `ViewBindUtils` spelling), AddBookingActivity with its listener swap, and probably others. After that, I should search the project for any remaining `unnamed.` imports before removing those helper classes. The unbind methods should be unaffected, since they only null out fields and listeners.

For tests, an instrumented or Robolectric test that inflates the customer info layout and builds the binding should pin down that each field is non-null and of the right type. It should also check that clicking the avatar, phone, Facebook, Instagram, web, refer link, policy and logout views invokes the matching handler on the fragment. A second test should remove or retype a required view and assert that the thrown exception message still contains the description string, such as "field 'mIvAvatar' and method 'onClickAvatar'", because the library helper builds its message from that text.